In the teacher chat room fragments, the method that adds an incoming websocket message to the chat list is called `showPictures`, although it handles every message, not just pictures. The websocket registration method is misspelled `registerWebStock`. These misleading names make the message flow hard to follow. Rename them to say what they do, with no change in behaviour.

Right now the handler's what 1 case casts msg.obj to WSSendResultBean and passes it to showPictures. That method only adds the bean to datalist, refreshes the list and, in TeacherChatRoomFragment, scrolls to the last index. In TeacherChatRoomFragment it returns early when bottomRecycleView is still null. In TeacherNewChatRoomFragment it refreshes only if mTeacherNewChatRoomAdapter exists. Nothing in it deals with pictures, so appendMessage fits better, and I'll rename the parameter from mWSSendResultBean to message. In the new fragment the old parameter name also shadows a field of the same name, which is confusing. The websocket setup method gets the correct spelling, registerWebSocket.

This is a pure rename, so the bodies and the early-return and null checks stay exactly as they are. Every call site and every comment that names the old methods has to change with them, including the onDestroy-area comment about removing queued what 1 messages and the comment beside the handler.sendMessage call. Callers of registerWebStock probably exist elsewhere in these fragments, so I still need to search the project for them. No new test is needed. The build compiling, with no remaining references to the old names, is the real check.